The static method in DonePageLauncher that opens the result ("done") page after CPU cooling, junk cleaning, battery saving and memory boost is named startPromoteActivity2. The name is unclear and says nothing about what it opens. Give it a name that describes the done page, so callers read clearly.

DonePageLauncher.startPromoteActivity2 takes the caller activity, a module tag such as "CpuCooler", "JunkClean", "BatterySaver" or "MemoryBoost", a toolbar title, an optional label title and a label subtitle, and launches the result page. The "Promote" and the "2" suffix are unclear. From the call sites it only starts the done page. I want the name to say that, which is also why I am renaming rather than adding a wrapper: a second entry point would leave the confusing name in place.

The rename has to reach every caller at once or the build breaks. That means this thermometer activity plus JunkDetailActivity, BatterySaverCleanFinishActivity, CleanResultActivity, JunkDetailPromoteListener and the three branches in PhoneBoostResultActivity. The arguments stay the same and so do the finish() and overridePendingTransition calls around them, so behaviour does not change. I should still search for other references, such as reflection or comments. A compile check is the main test. A quick run of each flow should confirm the done page still opens with the same titles.